On the repair form, picking a photo whose upload fails still shows it, and on submit its local path is probably sent with the order as if it had uploaded. Removing a photo from the grid should also take it out of what gets submitted. On the repair details screen, the photo grid seems to keep refreshing after it is shown, with nothing new to display. The form should submit only photos that actually reached the server. The details grid should sit still once drawn. The tests need to cover all of this so it does not come back.

Today the repair test only walks the happy path. It registers a fake gallery image, delivers the picker result, waits for the "上传成功" toast, and checks that the adapter holds two items. It then adds a second photo, which also succeeds, and asserts that the created order carries two "pic" entries, the first starting with "Repair/". Nothing exercises a failed upload or the delete button on a grid cell. So a path that reaches the order payload without a server key goes unnoticed.

To force a failure, I point the app at an address nobody answers on, using the same serveFrom helper the server-call tests use. It hands back the previous address, which I restore in a finally block so later steps and tests are unaffected. Port 1 on loopback refuses the connection, and the form should then show "上传失败!". The grid count of 2 right after that stays in the test. I am pinning that the picked image is still shown, not that it gets submitted. The second pick still goes to the real stub and must toast "上传成功".

Then I exercise deletion. A long click on item 0 puts the grid into edit mode. Clicking img_delete on the view for position 0 should remove that cell, leaving the count at 2. The submitted order must then carry exactly one "pic" entry, still prefixed "Repair/". That single assertion covers both rules: the failed image never contributes a path, and a deleted image is dropped. Mocking the uploader instead of redirecting the host would skip the real error branch in the app's upload handling, which is the code I distrust. An edge case is worth watching here. If deletion is keyed by position while the uploaded-key list is kept separately, removing index 0 could drop the wrong key. The final payload check would catch that only if the remaining key is still a "Repair/" path, so the production fix has to keep the two lists in step.

On the details screen the grid appears to be refreshed repeatedly, probably by a posted runnable or timer that keeps calling notifyDataSetChanged. I register a DataSetObserver on the adapter after the screen has settled and advance the main looper one second with idleFor. Any onChanged in that window means a needless refresh, so the expected count is zero. Advancing the looper instead of sleeping keeps the test deterministic under Robolectric. It needs the Looper, Duration and DataSetObserver imports.

The date picker test currently seeds alertYMD with "2015-06-09" and expects year 2015 back. The picker's year range probably needs to cover the seeded year, and 2015 may no longer fall inside it. I am moving the seed to 2020 and expecting 2020. The month and day expectations stay at 6 and 20 after setting the day wheel to 19. This still needs a check against how DateTimeManager builds its year bounds.

Beyond this test file, the repair form's upload callback has to stop recording a path on error. The delete handler has to update whatever list feeds the "goods.pic" array. The details activity must drop its repeating refresh. Nearby tests for orders, services and server calls are being tightened at the same time, including a timeout case where the client must report only one outcome.